The screen tests wait for a login to store customers in two different ways. The shared helper asks for a context and the phone number, then looks up the user by login name. CustomerJobsTest has its own private copy keyed by the logged-in user id. I want a single shared wait that every test calls the same way, counting the customers of whoever is actually logged in.

Today the shared waitForCustomers in ScreenTest takes a Context and a phone string. It reads server.state(), finds the "users" row whose loginname is the phone, and takes its "id". It counts the "customers" rows whose belongId matches that id. Then it polls LockCustomerDao.IsCustomerEmpty() until the stored count equals that number. CustomerJobsTest skips this helper and uses its own waitForMyCustomers. That one keys on MyApp.getUserId_2() and compares against queryCustomerList().size(). So there are two notions of "done", and callers must pass the phone again even though login has already set the user id. I will make the shared helper the only one. It takes no arguments, reads MyApp.getUserId_2(), and gets its context from RuntimeEnvironment.getApplication().

Keying on the logged-in id avoids a second lookup by login name that could drift from what the app really used. The State import and the Context import go away. I keep the IsCustomerEmpty() check, since it is what the other callers already depend on. I should confirm it returns a row count that matches queryCustomerList for CustomerJobsTest. Every caller needs updating: ChatJobsTest, PushJobsTest, MainScreenTest, LoginTest, FollowJobsTest, and CustomerJobsTest, which drops its private method, including the re-download step in the customer-group flow. The helper must only be called after login has set the user id. A null id would probably count zero customers and return too early. The existing screen tests should pass unchanged with the new call.